When the app refreshes its localized strings in the background, the screen can look up a string while the refresh is still reading the new file. The lookup can then come back empty or wrong, and the UI shows a missing label. A lookup made during a refresh should wait and get the string.

Right now StringsRepository hands every call straight to one StringResourceCache. That covers getString, getInt, getStringArray, parseStream and cleanCache. Nothing coordinates the calls. The refresh work runs on the io scheduler, so parseStream or cleanCache can be clearing or filling the cache while the main thread reads it. A read in that window can miss an entry or see a half-built state. The simplest fix that matches how the class is used is to make all five entry points @Synchronized on the repository. The refresh pipeline itself stays as it is. A lookup that arrives during a parse then blocks until the parse finishes and sees the complete new set. I prefer this to swapping in a fresh cache object, because the existing code always mutates the single cache and parse returns a Boolean the callers use. Locking keeps that contract. The cost is that the main thread can wait for a parse, which I accept here. I'll add a comment saying why the lock is there.

The test should parse a small resources file once, then start a second parse on its own thread from a stream that pauses just before the string entry. While that parse is paused, a lookup of "title" runs on another thread. The test waits until the lookup thread is BLOCKED, then lets the parse finish, and asserts the lookup returns "Hola".